The request-code parameter of the network callbacks (onNext, onError, onCompleted) goes by a different name in each class: next, next1, word, DATA_ID, localId. In onNext the value object is also called next, which clashes with the code's name. One consistent name would make the request-code checks easy to read.

Every OnSubscriber implementation gets an int that says which request the callback belongs to. Four of these classes compare it to a number: 16 in ChooseSecretActivity, 1026 in DynamicCodeActivity, 4 and 1020 in GradThreeSetActivity, 14 in SecretChatActivity. The parameter name changes from class to class. In SecretChatManager.getUserSecretPassword and in GradThreeSetActivity, onNext takes (Object next, int next1), so the object is "next" and the request code is "next1". That pairing is confusing. I am renaming the int to "tag" in every callback across these classes. I am not renaming the value objects, because they are already clear enough.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour does not change. Each comparison that reads the old name has to be updated in the same class, for example "16 == word" and "1020 == next1". SecretChatActivity also passes the value to super.onNext, so that call needs the new name too. A compile and a quick check that each request-code branch still fires is enough. No new test is needed.